The drawing code in ViewfinderView is hard to tune because it hard-codes its numbers: the full alpha value 255 appears twice, the scan line moves by a literal 10 per frame, and the redraw delay is a bare 100L. Give these values meaningful names so that anyone adjusting the scanner animation can find and change them in one place without behaviour shifting.

In the draw routine, when a result bitmap exists, the paint is set to alpha 255 before drawing it. Otherwise scanLineY advances by 10 and wraps to frame.top once it reaches frame.bottom. Later the current possible result points are drawn after resetting alpha to 255. The method ends by calling postInvalidateDelayed with 100L over the frame rectangle. These literals carry intent (fully opaque, scanner step, animation frame delay), but nothing in the code says so, and the two 255s have to stay in sync by hand.

I'll use three named constants: OPAQUE_ALPHA for 255, SCANNER_SPEED for 10, and ANIMATION_DELAY for 100L. Declaring them is probably a class-level change outside the draw method that I still need to check, so types line up: an int for the alpha and step, a long for the delay. I'm not renaming the other literals such as the 3.0F circle radius here. Values stay identical, so rendering should not change, and a test only needs to confirm the scan line still steps and wraps as before.